The link-move-key screen's model no longer builds against the reworked move-activation use cases and the now type-parameterised UIState. Validation and activation must keep behaving exactly as before, so users can still validate their MOVE key and activate their account.

LinkMoveKeyModel currently calls activateMoveValidation and activateMove as if they were functions, relying on an operator invoke. It also tests results with bare `is UIState.Success` and `is UIState.Error`. Elsewhere UIState's cases now carry type arguments, for example Error<List<NotificationInbox>> in the inbox view model. The use cases also appear to expose named methods instead of invoke. So I call those methods directly and keep the arguments the same: an empty string for a missing key and the current time for a missing date on validation, while activation still passes dateOfBirthCalendar through unchanged.

Type arguments are erased at runtime, so a check like `is UIState.Success<Boolean>` would not compile unless the compiler could infer Boolean from the static type of result. Star projections say what the check actually tests, and they match what LinkMoveKeyFragment does. The `result.data != true` comparison still works on a star-projected Success. A test should pin down that a Success holding false and any Error both map to UIState.Error, with errorCode falling back to 0.